The method that decides which goal settings panels the workout set target dialog shows takes an argument named as if it were a list index. The values are really goal type codes, and 5 is skipped, so the name misleads anyone who passes a spinner position or adds a goal type. The argument should be named for what it holds, and the dialog's behaviour must not change.

Right now showDoelInstellingen(int doelIndex) hides all the panels and then shows some again based on the value. For 0 it shows the time panel, plus the distance and speed panels unless dialogForLiveTracking() is true. For 1, 2, 3, 4, 6 and 7 it shows the distance, time, speed, kcal, heart rate and running game panels. For 7 it also calls spinnerTegels.isLoaded(). There is no branch for 5, so 5 and any unknown value leave every panel hidden. Because of that gap, the numbers are probably codes for goal types and not positions in a contiguous list. The name "doelIndex" invites a caller to pass a spinner position, which would quietly go wrong past 4.

I am only renaming the parameter to goalCode and using it in every comparison. I could instead switch to an enum or named constants, but that would touch every caller and how the codes are stored, which is more than this clarity fix needs. Java calls are positional, so callers need no change. Still, I want to check that each caller really passes a goal code and not a spinner position, because the rename makes any such mismatch easier to spot. The nearby Dutch names stay as they are. A test should confirm that each code still shows the same panels, that 0 still depends on live tracking, and that 5 still hides everything.